Crash reports from ExceptionReporter currently go out with the JSON URL-encoded in the query string of a GET request. Large reports can be cut off or rejected in a URL. The report should be sent form-encoded in the request body, the way AcraSender sends crashes.

Right now ExceptionReporter builds a list of name/value pairs holding the JSON under "report". It starts a worker thread that calls call.HttpGet against the report.php endpoint, so the whole JSON payload lands in the query string. Crash reports carry stack traces and can grow large. URLs have practical length limits, and query strings tend to end up in server logs. The comments already say the JSON goes in the query string.

The smallest fix is to call call.HttpPost with the same URL, the same null second argument, the same values list and the same HttpRequestCompleted callback. That puts the pairs in a form-encoded body, and I keep the threading as it is. I'll also update both comments so they describe a POST.

The endpoint must accept POST and read "report" from the form body. That probably needs a check on the server side. A test should confirm that the request method is POST and that the body contains the report field.